String formatting in AutoHyperlink still goes through StringUtil2.format, while the surrounding code now uses MessageFormatter for formatting and for null/empty checks. AutoHyperlink should use the same formatter so that its angle-bracketed text and its mailto targets behave like the rest of the words package.

AutoHyperlink.getText wraps the container text in angle brackets with a "{0}{1}{2}" pattern. getHyperlinkTarget builds "mailto:{0}" when needsMailtoPrefix is true and otherwise returns the raw text. Both calls go to StringUtil2.format. Elsewhere in the package the helpers are being consolidated onto MessageFormatter: QuotedTextNode already calls MessageFormatter.format for its padded text, and emptiness and equality checks now use MessageFormatter.isNullOrEmpty and areEqual. So I'm pointing these two format calls at MessageFormatter.format with the same patterns and the same arguments, and adding its import.

The StringUtil2 import stays, because the file probably uses StringUtil2 for other helpers. Whether any other callers of StringUtil2.format remain in the package still needs a look. A test should pin the output exactly: getText on content "x" should give "<x>", an address that needs the prefix should give "mailto:" plus the text, and one that doesn't should come back unchanged. The Character arguments should also not pick up any number formatting.